MultiPurposeAdapter still uses an old name for the telemetry data type in the telemetry-client branch. It also resolves split-install error codes by reading a shared code table directly, not through the lookup that the split-install model exposes. Both sites should follow the current names in the surrounding code so the file stays consistent and builds with it.

In the case 13 branch, the adapter casts its delegate to com.google.android.gms.common.internal.zab and writes it into a parcel after the interface token and a marker 1. The neighbouring files are being moved to clearer names, for example the Tink Aead type and WireTag.byRawValue. This cast should name the type TelemetryData. The parcel layout stays as it is. Only the type name changes, so the cast should behave the same, provided TelemetryData is the same class. I still need to check that.

In the split-install-error parsing, the error code for str2 currently comes from a raw Map lookup on SplitInstallErrors.ERROR_CODES, cast to Integer. I'll call com.google.android.play.core.splitinstall.model.zza.zza(str2) in its place, so the mapping is owned by one place. The unchanged null check on errorCode stays. I need to confirm that zza returns null for unknown module error names, as the old map lookup did. A test should cover a known code mapping correctly and an unknown code raising the parse error.